Item element classes expose their registered item through a static field named `block`. The name suggests a block and confuses anyone reading or referencing tools, armor and gem items. The field should be named `item` for items, with every reference and comment updated so everything still compiles and resolves.

Right now BlackGemSwordItem declares its @ObjectHolder("the_mm:black_gem_sword") field as `block`, typed Item and null until Forge fills it. Its tier's func_200924_f builds the repair ingredient from BlackGemItem.block. That naming runs through the item elements, including the other black gem tools, the armor and the anti tools. So the reference here only compiles if the same rename happens in BlackGemItem at once. I am renaming the field rather than adding an alias: a second static would leave two names for one holder and keep the confusing one alive.

The ObjectHolder key stays untouched, so registration and lookup do not change. Only the Java identifier changes. I need to sweep the whole project for `.block` references to item classes. That includes comments that mention BlackGemItem.block. I have to leave real block classes alone. The key check is that everything compiles and that repair with a black gem still works in-game.